The push token code is split across overlapping helpers. This GCM register service writes "gcm_token" through a util preference store, logs through PassLogger, and tells a PushMessageHandler to refresh the token. Sibling GCM and SPP registration classes do the same job with different preference stores, loggers and push handler entry points. The result is that token state and refresh handling have no single owner, and behaviour can drift between paths. This service should use the app's shared preference layer, logger and push manager, as the other push components are moving to. Observable behaviour must stay the same.

Today onHandleIntent fetches a GCM token from InstanceID with gcmSenderId and stores it under "gcm_token" via PreferenceStore.put. If getToken throws IOException, it logs an error with PassLogger. When the intent carries isTokenRefreshed=true, it calls PushMessageHandler.getInstance().refreshToken(). The nested PushInstanceIDListenerService clears "gcm_token" to an empty string and restarts the service with that extra set. Other classes store the same keys through PreferenceStore.save or Prefs.putString and trigger refresh through handleTokenRefresh or onTokenRefreshed. So the same keys pass through several helpers, and "refresh" means different calls depending on which class runs.

I'll point this file at the shared pieces the sibling register classes also move to. Preferences go through SPassPref.set, logging through helper.Logger's debug and error, and refresh through PushManager.getInstance().refreshPush(). The listener service already moves to PushManager.getInstance().handleMessage, so the refresh call should live in the same place. I'll keep the key strings exactly as they are. Renaming "gcm_token" or "spp_token" would orphan values already stored on devices. StringLookup stays, since the sender-id lookup isn't part of this change. I'll also keep the control flow as it is, including the odd e.getStackTrace() call and the refresh running even after the fetch fails. Restructuring those would change behaviour beyond the consolidation.

Every caller has to move together. That covers the SPP receiver, the GCM listener with its sign-up check, and the other token register classes. I need to check that SPassPref.set accepts a null or empty string the way PreferenceStore.put did. I also need to check that refreshPush covers what refreshToken did. Tests should pin down four things: the token is stored under "gcm_token" on success; the listener clears it to an empty string; refreshPush runs only when isTokenRefreshed is true; and an IOException is logged without crashing.